The quiz start countdown decrements `counter` on the Timer's background thread, but the UI thread reads it when it updates the screen. The shown number can get out of step with the real count, or skip a value. The countdown should always show 3, 2, 1 and then open the quiz at zero.

Right now the `TimerTask` runs on the `Timer`'s own thread. It decrements `counter` there and then posts a Runnable with `runOnUiThread` that reads `counter` to drive the text and the `textColorAnim` fade. The write and the reads happen on different threads with no ordering between them. If a posted Runnable runs late, the next tick may already have decremented again. That Runnable then shows the wrong value, or both see the same one, and the zero check that opens the quiz could fire twice or get missed. I'm moving the decrement inside the posted Runnable. That way the UI thread is the only thread that touches `counter`, and each tick's decrement and display happen together, in post order. I prefer this to making `counter` volatile or atomic. Those would make the decrement itself safe, but the value the Runnable reads could still be a later one.

The comment above the task also needs to say that the counter now changes on the UI thread. The timer thread keeps its schedule, so the ticks still come every 1000 ms starting at 0 ms. One thing I still need to check is whatever `counter` read and reset code sits outside this part of the file. A test should confirm the sequence 3, 2, 1 and that the quiz starts exactly once, even when UI posts are delayed.